The option pickers on this activity (product, payment period, branch, service area and insurer) are built through a chain of calls whose class and method names are unclear single letters. Nobody can tell which call sets the title, which sets the cancel text and which sets a colour. That makes the pickers hard to review or adjust. The same pickers in the date/time helpers and the card and bank info screens have the same problem. I want each picker built with the picker library's own readable builder API, so the code says what it does. Every picker should keep its current titles, button texts, colours, sizes, spacing and selection behaviour.

Each picker method here (showProductPicker, showChargePeriodPicker, showOrgPicker, showMarkservicePicker, showEntPicker) creates `new b.b.a.d.a_2(this, listener)`. It then chains calls such as `.e(...)`, `.b("确定")`, `.a("取消")`, `.c("选择产品名称")`, `.h(14)`, `.n(14)`, `.m(Color.WHITE)`, `.i(...)`, `.c(...)`, `.l(...)`, `.d(18)`, `.a(false, false, false)`, `.a(2.1f)` and finally `.a()`, and it keeps the result as a `com.bigkoo.pickerview.view.a_2`. The listeners themselves already use the library's named interfaces, OnOptionsSelectListener and OnOptionsSelectChangeListener. The builder class and its setters carry these unclear names, and so do the picker's declared type `com.bigkoo.pickerview.view.a_2` and the later calls `a`, `b` and `l` on it.

The cost is readability. The same letter means several things depending on the argument. `.c` takes a String for the title and an int for the cancel colour. `.a` covers the change listener, the cancel text, the cyclic flags, the line spacing multiplier and the final build. A reader cannot tell from the call site what each value controls. Anyone changing a colour or a text size has to guess, and reordering or deleting a call is risky.

My plan is to construct `com.bigkoo.pickerview.builder.OptionsPickerBuilder` directly and use its descriptive setters. Each call maps to one setter: setOptionsSelectChangeListener, setDividerColor, setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize, setCyclic and setLineSpacingMultiplier, with `.build()` at the end. I keep every argument value and the order of calls exactly as they are. In showOrgPicker the line spacing call comes before the cyclic call, and I leave it there. I could wrap this in a shared helper, since the five chains differ only in title and data. But that mixes a restructuring with the renaming, so I stay with a one-for-one translation that is easy to check against the current code.

I leave the picker variable's declared type and the calls after construction alone: `pickerView.a(list)`, `pickerView.b(i)` and `pickerView.l()`. Here the letters probably set the items, set the selected index and show the picker. I don't want to guess the named equivalents in the same pass, so I keep them. I need to confirm that `.build()` on OptionsPickerBuilder returns something assignable to `com.bigkoo.pickerview.view.a_2`. That class probably corresponds to the library's options picker view, but it still needs a look before this compiles cleanly.

The same pattern appears elsewhere and needs the same treatment so the project does not mix both styles. CommonUtils builds time pickers through `b.b.a.d.b_2`; these move to TimePickerBuilder with setTimeSelectChangeListener, setType, isDialog, setDate, setRangDate and build. AddCardInfoActivity and AddBankInfoActivity each have an options picker like the ones here. Other screens may have more pickers, so I should search for remaining `b.b.a.d.` constructions.

A test, or at least a manual pass, should open each of the five pickers. It should check that the title reads as before, for example 选择产品名称, 选择缴费期限, 选择分支机构, 选择营服区 and 选择保险公司. The buttons should read 确定 and 取消 with white text on the colorAccentNew title bar, and the content should appear at the same size and spacing without wrapping. It should also confirm that the preselected index is honoured, and that confirming writes the chosen entry's name into the TextView in black.